The form field layout base class has no single way to act on a tap on a field, no shared tag for the bottom sheets a field opens, and no record of whether a field's image is fetched or still loading. Form screen code, and tests that drive it, need all three.

Today ZCFieldlLayoutAndroid holds the field, its fragment, the sub-form record, mActivity and the layout type, but nothing about image state or clicks. The form screen code is taking on more field-layout logic and probably expects these members on the base class, so I am adding them there. The bottom sheet tag is a static constant so that code showing or finding the sheet can use it without an instance. The two image flags are public booleans that start at false, for the image loading code to set.

For the tap, I am not overriding performClick on the layout. That would hijack the layout's own click and could recurse. Instead doFieldClick looks up R.id.fieldValueEditText and clicks it. When a field has no value box, the lookup returns null and the layout itself takes the click. A test should check both paths: the value box's listener fires when the box exists, and the layout's listener fires when it does not.